Several fragments and activities use vague or misleading local and parameter names. Examples are `action`, `position` and `obj` in the filter callbacks, `app` for an actor ID, `temp` and `str` elsewhere, and `end`/`start` for a prefix and a title. Rename these to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In ExhibitorFragment, the two `onAction` overloads name their parameters `action`, `position` and `obj`. The first only compares against "Exhibitor" and does nothing else. The second stores the list as `mFilterData`, resets to page one, reloads and refreshes the dot. The names suggest a click position and an untyped object, which does not match what the values are. So I'll call them `moduleTag`, `toolId`, and `ids` or `list`, depending on the overload. In the comma-join loop, `app` holds an actor ID, so `actorId` fits.

This is a pure rename. The join loop keeps its redundant `data.size() > 0` check and trims the trailing comma the same way. The same cleanup applies to other files: `temp` becomes `product` or `resultList`, `str` becomes `titleName` or `text`, the counter becomes `count`, and in LoginActivity `end`/`start` become `prefix`/`title`. That rename makes the "despite the names" comment there obsolete, so I'll trim it. Interface parameter names don't bind overrides, so callers are unaffected. A test only needs to confirm that the filter callback and the actor-ID join still behave as before.